Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly. For example, ShareFragment, CupAdapter and most of the BaseDialog subclasses write lines like (TextView) view.findViewById(...). Some code, such as part of DialogSelectWeek, already drops the cast, so the style is inconsistent. These casts are redundant clutter, and lint flags them as redundant. The lookups should read cleanly and consistently everywhere. Screens, dialogs and list items must behave exactly as they do now.

Right now ShareFragment assigns every view reference through an explicit cast. That covers tvTitle in onCreateView-area code, the text and image fields in initView (distanceLayout, tvDistance, mColorSeekBar, cardView, recyclerView and so on), and img and imgCheck in MyImageViewHolder. The same pattern runs through CupAdapter.CupViewHolder and the init methods of the BaseDialog subclasses. DialogSelectWeek already assigns tvCancel and tvOk without a cast but still casts rvWeek, so even within one method the style is mixed.

The casts exist because findViewById used to return a plain View. It now has a generic signature, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so every cast is redundant. I'll drop each cast and leave the field declarations alone, because those declared types are what drive the inference.

There is one case I need to watch. Inference only works when the target type is known. In a bare expression statement, or with a chained call directly on findViewById(...), there is no assignment target, T falls back to View, and view-specific methods won't resolve. Every site I'm touching assigns to a typed field or local, so those are fine. I won't remove casts from any chained-call sites elsewhere without checking them first.

The change does not add or remove any runtime type check. A cast to the declared type and the implicit checkcast the compiler inserts for the inferred type behave the same. A layout mismatch, such as R.id.cardview not being a CardView, would still fail with ClassCastException at the same assignment.

BaseDialog's findViewById probably delegates to Dialog.findViewById, which is also generic. That should be confirmed before stripping casts in the dialog classes. If BaseDialog declares its own non-generic findViewById returning View, those sites would stop compiling.

The other files in the project that follow this pattern should get the same treatment so the style ends up consistent.

No behaviour changes, so no new test logic is needed. The meaningful checks are that the project compiles cleanly with the casts gone, and that the existing instrumentation or smoke tests still inflate ShareFragment and open each dialog without exceptions.